In the add-user flow of the Usuarios screen, the working copy of the saved user list is held in a variable named just `c`. That name says nothing about what it holds, which makes the validation and save logic harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

When a new user is added, the code reads the user set from the default SharedPreferences under the `lista_usuarios` key and copies it into a HashSet called `c`. That copy is then checked for the new name, extended with it, and written back through the editor. Naming it `c` sits badly next to `conjuntoUsuarios`, the set as read from storage. A reader has to work out that `c` is the editable copy, which matters because the set returned by getStringSet should not be modified directly. I'll rename it to `nuevoConjuntoUsuarios` so it clearly pairs with the original set as its new, modifiable version.

This is a pure rename inside one block. Every use of `c` has to change: the `contains` check, the `add`, and the copy passed to `putStringSet`. The empty-name check, the duplicate Toast and the commit stay as they are. The copy into a fresh HashSet before saving stays too. I won't add any null handling for `conjuntoUsuarios`. A test of the add flow should still reject empty and duplicate names and save new ones.